In the email pre-preview screen, tapping a mailto: or tel: link in the rendered message does nothing useful, because the WebView is left to handle these itself. Such links should open the device's mail or phone app, and a missing handler should not crash the screen.

Right now shouldOverrideUrlLoading returns false for URLs starting with "mailto:" or "tel:". That hands them back to the WebView's default handling, which cannot do anything sensible with these schemes. All other URLs are already sent to WebBrowserActivity, so these two schemes are the only gap. Sending them to WebBrowserActivity as well would just hit the same dead end one screen later. The correct fix is to let the system resolve them.

So for these schemes I start an ACTION_VIEW intent with Uri.parse(url) from EmailPrePreviewActivity and return true, so the WebView never tries to load the link. A device may have no mail or dialer app, for example a tablet with no telephony. I therefore catch ActivityNotFoundException and log through AppLog instead of crashing. The null check on url stays as it is. This also needs the ActivityNotFoundException import. A test should check that a tel: link fires an ACTION_VIEW intent with that exact URI and that the method returns true. It should also check that the missing-handler case is swallowed.